The positioning module's Retrofit clients, WifiLocator and RemoteLogger among them, get their Gson converter from a small `converter.GsonConverterFactoryProvider` wrapper rather than from Retrofit's own Gson converter. That extra layer makes the build depend on a package outside the standard Retrofit artifacts. Both clients should use the standard Retrofit Gson converter directly, with JSON parsing of positioning and log calls unchanged, so the module builds and behaves cleanly.

WifiLocator sets up its Retrofit builder with a 7-second OkHttp read and write timeout and a base URL from `R.string.bts_base_url`. It registers `GsonConverterFactoryProvider.create()` as the converter. RemoteLogger does the same. The wrapper probably just returns a Gson factory, so `retrofit2.converter.gson.GsonConverterFactory.create()` should parse the same way. I will swap the import and the call in both clients rather than keep the wrapper and fix its packaging, since a second path to one factory adds nothing. I still need to check that the converter-gson dependency is declared for this module and that no other code uses `GsonConverterFactoryProvider` before it goes. If the wrapper set up a custom Gson instance, such as adapters or naming rules, a plain `create()` would drop that, so I have to look at it first.

Along with this, the floor conversion in `notifyObservers` must call `BramerelConverter.toFloorEntity` instead of `toBramerelFloor`. It still turns the response's `BramerelFloor` into the `FloorInfo2` passed to each observer. A test should feed a sample positioning JSON through the new factory and check that venueId, buildingId, floor and latLons come out, and that a local error body with code 101 or 107 still reaches the observers.